The video jobs tests check the small-grid range request in a separate test, smallGridAsksUpToItsLastIndex. That test replays the whole navigation of an existing test: pick the player by IP, choose the HARD_DISK source, then go to Menu, Video, By Genre and Crime. This duplication adds run time and upkeep. I want the same check, that a grid of fewer than 60 items requests indices 0 through its last index and not one past it, made where that navigation already happens.

An existing test already navigates to the Crime genre grid, waits for "Desert Bloom", checks the title, and then restarts the process to confirm the grid restores. The J10 test, smallGridAsksUpToItsLastIndex, repeats that navigation step for step. It then builds the expected tail "&arg5=0&arg6=<count-1>&arg7=" from the GridView's getCount() and looks in player.requests() for a list_all_item request with arg3=genre ending in that tail. Because the two tests share all of their setup, the assertion can move into the first test right after the gridTitle check. At that point the grid is loaded and the activity is the live one, before controller.pause().stop().destroy() and newProcess().

The placement matters. The check reads activity.findViewById(R.id.gridview), so it must run before the activity is torn down. Running it afterwards would read the new process's grid, and the request log might differ there. I'll keep the explanatory comment about the fewer-than-60 case next to the assertion so its intent survives. The test should still pin down that arg6 equals getCount() - 1, which catches an off-by-one in the requested end index. Then I delete the standalone test.